When a process definition runs, whether on its own through the relation processor or as a step of a scheduled task, an execution record should be saved: OK, or KO with the exception's class, message and stack trace. Today that recording logic is written out twice, and the two copies can drift apart. A failing relation run should still pass its error on to the caller, while a scheduled task keeps running its remaining definitions.

Right now RelationProcessor.run and TaskService each build an Execution, call processorExecutor.execute by name, and on failure mark it KO and attach an ExecutionException built with ExceptionUtils.getStackTrace. The relation path saves in a finally block and rethrows. The task path catches, saves and moves on to the next definition. Apart from that, and apart from the task path passing the ScheduledTask into the Execution constructor, the code is the same. I want it in one place, and ProcessorExecutor is the natural home because both callers already depend on it. A new method there takes the definition and an optional task (null for a standalone run), records the execution, and returns the caught exception or null. That lets each caller keep its own policy: the relation processor throws the returned exception, and TaskService ignores it and keeps looping.

The relation path currently uses the Execution constructor without a task. It will now use the four-argument one with null, and I should check that this leaves the same record. Both classes can then drop their ExecutionService field and the imports they no longer use. A test should pin down both outcomes. An OK run saves an OK execution. A failing run, such as a mail with no SMTP server, saves a KO execution that keeps the exception, and the standalone path still throws.